When InjectedHandler is built from a set of ProviderHolders, every provider is stored under the same key, so each one overwrites the last and only one survives. Every provider in the set needs to stay reachable in the handler's map, each retrievable on its own.

Right now the set constructor of InjectedHandler creates a HashMap in target and puts each holder's provider under ComponentKey.class. With one holder that looks fine, and the existing test only uses one holder, so it never notices. With two or more, the map ends up holding a single entry, whichever holder the Set's iteration order happens to visit last. The others are silently dropped. The fix is to key each entry by the holder itself, which is distinct per provider, instead of a shared class constant. I'd rather not invent a derived key such as a counter or class name, because the holder is already what callers have in hand.

Anything that reads target by ComponentKey.class will break, so those lookups probably need a look. The test should build two holders with distinct providers and check that each one resolves to its own value. It should also keep checking that kind is 0 and that a non-holder element still raises ClassCastException.